Two test classes each carry their own private copy of the same recursive search for the view showing exactly a given text. Tests should share one lookup instead, so that fixes and changes happen in one place and the suites cannot drift apart.

MainScreenTest has a private `find` and EditorTest has a private `child`. Both walk a view tree depth-first and return the first TextView whose text equals the argument exactly, or null. The two bodies are identical. The `Host` test helper already provides shared traversal utilities such as `collectTexts`, so a static `withText(View, String)` belongs there. I keep the current behaviour: exact match on `getText().toString()`, no visibility filter, and the first hit in child order. I do not copy the visibility check from `collectTexts`, because callers like `bar` in EditorTest depend on the current semantics, and a filter could change which view they get.

At the call sites I swap in `Host.withText` and delete both private copies. That covers `tapText` and the dialog tap in MainScreenTest, plus `pick` and `bar` in EditorTest. No new test is needed because these existing tests already exercise the helper. They should still pass unchanged, including the dialog dismissal and the case where `bar` climbs up to a clickable parent.